The notes tab saves notes and folders with its own hand-written SQL instead of the app's regular note save and folder create. A new note, the text as it is typed, the pin toggle and a new folder all bypass the checks and bookkeeping the rest of the app applies, and when an input is refused nobody is told. I want the notes tab to save through the same path as everything else, with a refused input's message reported, while keeping the rule that rapid edits are stored in order so the text typed last is the text kept.

Today PanelScreen pulls viewModel.diaryScope out once and passes that DiaryScope to noteEditor and noteList. Those helpers and the folder dialog call NoteJobs.create, NoteJobs.save, NoteJobs.pin and NoteJobs.createFolder. Each of these builds its own statement, an insert through EntityInsertAdapters or a raw UPDATE or INSERT, and runs it on the single WRITER executor. That executor is what keeps the writes in order. Because NoteJobs.create hands back the new id on the writer thread, noteList has to build a Handler on the main Looper just to post the opened-note change back to the UI.

The problem is that none of this uses SuspendTaskAction's saveNote and createFolder, which hold the real rules for a note or folder write. The folder dialog's rename already goes through viewModel.launchTask with TaskDispatcher2((byte) 11), which has an error callback for a refused input's message. Create, save, pin and new-folder do not, so a refusal there is silent, and the title and timestamp logic is duplicated by hand.

I'll add a small Kotlin helper beside the DAO calls. It exposes saveNote(viewModel, NoteInput, onSaved) and createFolder(viewModel, name, parentId), and each one launches through viewModel.launchTask on the same TaskDispatcher2(11) as the rename. I can't drop the ordering guarantee: title and body changes fire on every keystroke, and two saves racing could store stale text. A single Mutex around each call, taken with withLock, keeps them one at a time. I'd rather use the lock than push suspend calls through the old WRITER executor, because that would lose the guarded launch and its error reporting. I still need to confirm that launched coroutines reach the lock in the order they were launched on that dispatcher.

PanelScreen then takes the ProductViewModel itself rather than a DiaryScope. The editor saves a full NoteInput built from opened.id, opened.folderId, the current title and body, and the pinned flag. Pin becomes the same save with !pinned, so it also writes whatever title and body are on screen at that moment. With the lock ordering it behind any pending keystroke saves, that should be harmless. Creating a note passes a NoteInput with a null id, an empty title and body, and false for pinned. Its callback gets the new id (Long?, null only for updates) and sets state.openedNote directly. That drops the Handler and Looper and assumes the launch dispatcher runs the callback where state can be written, which needs a check against TaskDispatcher2(11). The folder dialog's kind == 0 branch calls the new createFolder.

NoteJobs loses create, save, pin, createFolder and the private write helper. It keeps writeAll, titleOf, folder deletion and search, and its class comment should now say that. Its trimmed-name check for empty folders goes away, so SuspendTaskAction's createFolder probably has to refuse a blank name itself, and that needs a look. The same goes for the "Untitled note" title: the editor still treats that string as empty when loading, so SuspendTaskAction's saveNote should produce the same placeholder for a note without a title.

A test should pin down that a burst of saves for one note leaves the last title and body stored. It should check that creating a note opens the editor on a note with the returned id and the folder it was created in, and that toggling pin keeps the text. It should also confirm that a refused input, such as a blank folder name if saveNote or createFolder refuses it, reaches the error callback instead of vanishing.